The onboarding-related Robolectric tests cannot yet check what the user sees when a step gives feedback: the on-screen text of views and any toast message. Tests should be able to assert on these. That way regressions in user-visible messages during the flow are caught.

This test file already drives the onboarding screens, such as RealSplashActivity, RegisterActivity and SmsAuthActivity. It does so with the helpers click, type and until from OnboardingTest, and it inspects fields like EditText. It has no way to read back displayed text or toast messages, so the assertions stop at state rather than at what the user is told. I want to reach TextView content and use Robolectric's ShadowToast, which records shown toasts. That avoids stubbing a toast wrapper in the app.

I am also pulling in the started helper from OnboardingTest, alongside the helpers already in use. It is probably a waiter for an activity having been launched, and I'll reuse it rather than duplicate that logic here. I still need to confirm its exact signature. New tests should pin down the actual toast text and the TextView text after an error or confirmation step. They should also cover the case where no toast appears, checked through ShadowToast's latest toast being null.